The artist info screen no longer builds. The shared result-handler interface in BaseResolver now takes a type argument, and findViewById has become generic. Every bare use of that handler in the artist screen, and every findViewById call whose result is used straight away without a cast, now fails to compile. This blocks the whole app build.

The screen should compile again and behave exactly as it does now. That covers how the artist, recent album, popular tracks, album sections, similar artists and fans load, how sections are hidden when empty, and how starring and unstarring works.

Right now ArtistInfoActivity creates many anonymous objects of BaseResolver.AlbumListWithTotalCountResultHandler with no type argument. These cover the artist lookup, the recent album, popular tracks, star and unstar, albums by type, similar artists and fans. Each overrides onSuccess(data: Any?) and then casts data to what it expects, such as ArtistContent?, AlbumContent?, a Pair of count and list, or a MutableList. Now that the interface is generic, a raw supertype is a compile error, so every one of these sites breaks.

The second breakage comes from findViewById being generic. Calls like findViewById(R.id.recent_album_container).visibility = View.GONE give the compiler nothing to infer the type parameter from, because the result is used directly. The same problem hits album_container's click listener, popular_container, the three album section containers (regulars, non-regulars, etc) and similar_container. Calls that cast the result, such as the one that fetches lv_similar_artists as a LinearLayout, probably still compile because the cast supplies the type. I'll leave those alone unless the build says otherwise.

For the handlers, I could give each one its real result type, such as ArtistContent or Pair<Int, MutableList<TrackContent>>, and drop the casts. That would be tidier, but it changes every override signature. It also depends on how each resolver method declares its handler parameter, which I'd have to check one by one. The smallest fix that keeps behaviour identical is to supply Any as the type argument. The existing onSuccess(data: Any?) overrides and the casts inside them then stay valid. The same choice goes into TrackInfoActivity and AlbumInfoActivity, and in TrackInfoActivity the CompleteCallable lambdas also need Any. Tightening the types is better left as its own change.

For findViewById, View is the right argument wherever only visibility or a click listener is touched, since both live on View. No narrower type is needed and no cast is introduced. The comments about when the progress dialog is dismissed and why all three containers are recomputed on every callback stay true, because the logic around these calls does not change.

Some edge cases need a look. The unchecked casts to generic types like Pair<Int, MutableList<AlbumContent>>? keep their current warnings and runtime behaviour. A wrong payload would still fail at the cast, not earlier. The star and unstar handlers cast data to a non-null TrackContent, and that stays as it is. I should also confirm that the interface's onError signature, or whatever the other member is, did not change shape along with the type parameter. If it did, every anonymous object here needs that override adjusted too. The other activities that use the same handler or findViewById the same way (track info, album info, the now-playing code) need matching edits or the build still fails.

Verification is mainly that the project compiles. Beyond that, a check on the artist screen should pin down the following. When there is no recent album, its container is gone and the scroll view shows at once. Empty popular, album-section and similar-artist results hide their containers. Tapping the album container opens AlbumInfoActivity with the right album id. If an instrumentation test exists for this screen, it should pass unchanged.